In the OEE category results screen, the add-ons list's layout manager is configured with a bare number for its orientation. Readers can't tell what that 1 means without looking it up, so the setup should state the vertical orientation explicitly. The list should keep behaving exactly as it does today.

Right now setAddonsRecyclerView builds an NpaGridLayoutManager with the arguments this, 1, 1, false. The second argument is the span count. The third is probably the orientation, passed as a raw integer. If NpaGridLayoutManager forwards to GridLayoutManager's four-argument constructor, then 1 is the value of RecyclerView.VERTICAL. So the list is already vertical, but nothing in the code says so. I should still check NpaGridLayoutManager's constructor to confirm that the third parameter really is orientation.

The fix is to replace the literal with RecyclerView.VERTICAL and import androidx.recyclerview.widget.RecyclerView. I'm using the constant instead of GridLayoutManager.VERTICAL or LinearLayoutManager.VERTICAL because it is the canonical definition on RecyclerView itself. The span count of 1, the reverseLayout flag of false, the adapter and the item decoration all stay as they are. Behavior shouldn't change, so a check only needs to confirm that the add-ons still scroll vertically in a single column.